The sync database helper's delete, insert and update methods are hard to read. Row counts and row ids are kept in meaningless single-letter variables such as i, j, k, m and t. They are copied through extra temporaries and padded with no-op forms like "0 +". That makes the order-sensitive transaction logic, delete first and then mark, slow to follow and easy to break. I want these methods to read clearly, with names that say what each number is. Every query, its order, the transaction boundaries and every returned value must stay exactly the same.

Today `deleteBySyncState` and `updateBySyncState` each declare a result variable up front, `i` and `m`, and fill it on every branch. In the uriType 1 delete path the delete result goes into `j` as `0 + db.delete(...)`. The update result goes into `k`, the two are summed into `m`, and `m` is then copied into `i` after `setTransactionSuccessful`. The update method does the same with `k`, `j`, `i` and `t` feeding `m`. Some of those branches return straight away anyway. Both insert paths store the `db.insert` result in `rowId` only to return it on the next line.

None of this is wrong in behaviour, but the names carry no meaning. The comments explain that the delete must run before the status-3 update, that the returned count adds both steps, and that the client update's count comes from the first update only. A reader then has to trace letters to check the code agrees with them. I want each count named for what it holds, so the code states what the comments say.

My plan is small. I rename the per-method result to `count`. Inside the transactions I name the two results `deletedCount` and `markedCount`, and `updatedCount` in the update path. I drop the `0 +` padding, and I return the insert and plain update results directly where a branch already returns early. I am not restructuring the branches into early returns everywhere or pulling the transactional blocks into helpers, although the code suggests both. Either would move where `setTransactionSuccessful` and `endTransaction` sit relative to the assignments. I want a change that is plainly behaviour-preserving on inspection, and keeping the single `count` variable with one `return count` at the end keeps the shape reviewers already know.

The ordering is the thing I have to watch. In the delete transaction, `db.delete` on the added selection must still run before `db.update` sets status 3. Otherwise the rows with status 1 or 4 would already be 3 and nothing would be deleted. Both calls stay in the same order inside the try, and the sum is only computed into `count` after `setTransactionSuccessful`, as the old `i = m` was. In the update path the first `db.update` still runs before `statusValues.clear()` and the status-2 write. `count` still takes only the first update's result. Java's definite-assignment rules still hold. Every non-returning path assigns `count`, and in the try/finally blocks the assignment happens inside the try, so the compiler accepts the final `return count` as before.

Nothing outside this file needs to change. The public method signatures, the selections, the argument arrays built with `appendSelection` and `appendArgs`, and the exception message for unsynced inserts stay as they are. I keep the existing comments because they still describe the code accurately, and the new names now match them.

For tests, I want to pin down the returned values on each uriType branch. A uriType 1 delete over a mix of rows with status 1, 4 and others should return deleted plus marked. The deleted rows should be gone and the rest should sit at status 3. A delete with the ack uriType should remove only rows at status 6. A client update should return the first update's count and leave changed rows at status 2. The ack update should move only rows at 4 or 5 to 0. Inserts should return the row id from `db.insert` on both the synced and client paths. If such tests already exist, running them before and after is enough to confirm nothing shifted.